Each screen calls its own differently named helpers for sizing text, picking fonts, scaling design sizes and guarding against a screen the system restored after the app's process died. The names overlap and drift apart, so it is hard to tell which helper gives title text and which gives body text. Every screen, this instruction screen included, should use one shared, clearly named set, with the text looking the same as before.

This screen sizes its heading with setTitleTextSize at 32, the OK button with setTextSize at 20, and the page content with setTextSize at 12. On page 0, where the title turns into a left-aligned "Dear Player," line, it also calls setTextSize at 18. Other screens use more names for the same jobs, such as setTextSizeScaled and scaledSize, and shouldSkipResume for the restore guard. I am moving all screens to one base class. It has applyTextStyle (the normal font at a height-scaled pixel size) and applyTitleStyle (the title font), so I am not adding another pair of aliases.

Here the change is a rename at four call sites. The title-style call stays on the heading, and every other call goes to applyTextStyle, including the page-0 title, which keeps getting the body font at 18. I still need to check that the old helpers scaled by height in pixels and set the same typefaces. If they did not, the sizes on this screen would shift. Other screens in the app need the same renames. A test should confirm that the heading uses the title font, and that the OK button, the content and the page-0 title use the normal font, each at the expected scaled size.